The image preview screen reaches the action bar and the image loader through names that are unclear (g(), d(), and a chain of one-letter calls on c_2). That makes the screen hard to read and change. It should use the standard support action bar and Glide calls instead. It must still hide the action bar and show the selected image exactly as it does today.

Today onCreate gets an action bar object of type b.a.a.a_2 from g() and calls d() on it when it is non-null. It then loads the picture with c_2.c(this).a(this).a(imagePath).a(previewView). From how they are used, these are probably the support action bar getter and hide, followed by an image request that is bound to the activity, loaded from the path and put into the view. I will write them as getSupportActionBar() and hide() on androidx.appcompat.app.ActionBar, and as Glide.with(this).load(imagePath).into(previewView). I keep the null check, because an activity theme may have no action bar. The early return for a missing path stays ahead of the load.

The c_2 import goes away and the Glide import takes its place. MainActivity uses the same g().d() pattern and an unclear l.a_2 dialog builder, so it gets the matching AlertDialog.Builder treatment. I still need to check that the Glide dependency is declared in the build.

A test should confirm three things: the preview opens with the action bar hidden, the image at the given path appears in previewView, and the name view behaves as before.